The OTA handler still builds against the experimental coroutines package, which blocks moving the project to the stable coroutines release. Its `checkOtaAvailable` also declares `onFinish` as taking a nullable `Int`, while the API contract says it always receives a `FinishStates` value. Please move the handler to the stable coroutines API. Make its signature match the non-null contract. Split the long check and push logic out of the handler so they can be read and tested on their own. The observable OTA behaviour should stay the same.

Today `checkOtaAvailable` marks `checking` as true and starts an experimental top-level `launch`. Inside it does the whole flow. It groups devices by check parameter and awaits `deviceManager.checkOtaAvailable` per group. It then either marks devices `NOT_SUPPORTED` and reports `NoUpgrade`, or polls `checkOtaAvailableList`. From that result it splits beans into download and push lists. For push beans it resolves gateways, builds `OtaSession`s, reports unknown devices and pushes. It finally resets `checking` to false. `doPushOtaInfo` has a similar inline `launch` that groups sessions by url and version and calls `otaHandler.startRemoteOta`. All of this sits in a single class that is hard to follow. The unknown-device reporting is copied twice almost word for word.

The direct trigger is the move from `kotlinx.coroutines.experimental` to the stable package. A bare `launch` no longer exists as a top-level function; it needs a receiver scope. The handler has no lifecycle scope of its own yet, so I will use `GlobalScope.launch`. That keeps the current fire-and-forget semantics rather than quietly adding cancellation on `release()`. Cancellation would be a separate behavioural change worth its own discussion.

Rather than rewrite the nested `launch` calls in place, I am moving the check flow into a `CheckOtaAvailableTask`. It takes the handler, the device list, `onResult` and `onFinish`, and I call `run()` on it from the global launch. I am moving the push loop into a `pushOtaInfo` function that takes the handler, the session list and `otaHandler`. Inside the new code the inner launches become children of the enclosing scope instead of independent experimental launches. The task must still reach `otaSessionList`, `deviceManager`, `manager` and the state callback. So `onOtaState` goes from private to internal, and the other members it uses probably need the same treatment. Those still need a look. One thing I must carry over is resetting `checking` to false when the task ends. Otherwise every later check returns false forever. The extracted code should also keep the early exits, including the elvis `return@forEach` on a null response and the `return@launch` paths when nothing resolves to a gateway.

The public signature changes `onFinish` from `((Int?) -> Unit)?` to `((Int) -> Unit)?`. This matches the `IotOtaHandler` interface, and the `Manager` interface uses the same non-null form. Every call site passes a `FinishStates` state, so nothing here needs a null. The `OtaSession` constructor receives `onFinish`, so its parameter type probably has to match too. That is another file to adjust.

Two smaller compile-driven edits follow. `OtaMode` now has a `NONE` value. The exhaustive `when` in the start path needs a branch for it, and I fold it into the undecided `SELF_CHECK_THEN_ON_REMOTE` branch so `NONE` does nothing. `OtaSession` now exposes the total time through `getTotalTime()` instead of a `totalTime` property. So the finish path in `onOtaState` reads it that way when filling `ext["totalTime"]`.

For tests, I want to pin down three things. First, a second `checkOtaAvailable` while one is running returns false. A call after the task completes returns true again, which proves `checking` is reset. Second, when the server returns a non-empty `upgradeList`, the devices get `NOT_SUPPORTED`, `onFinish` receives `NoUpgrade`, and `onResult` gets the mapped results. A status of -1 should yield `InProgress`. Third, push-mode beans whose device can't be resolved produce `NOT_SUPPORTED` callbacks carrying `newVersion`. Resolvable ones yield `NOT_READY` and then `READY` once `startRemoteOta` succeeds, or `FAIL` when it finishes with anything other than `Finish`. Finished sessions should report `totalTime` in the extra data.